The Rhapsody content screen no longer compiles against the current model and music-service API. The device's player status is now exposed as a different type, and the favorite-tracks lookup has a new name. The screen should build again and keep validating the playing source and refreshing the track queue as it does now.

This fragment still declares the active device's status as `PlayerStatus` when it checks whether the current source contains "Rhapsody" and whether `currentTrack` is a `RhapsodyMediaItem`. The other screens that read `device.playerStatus` now type it as `DeviceStatus2`, so this one is out of step. It also fetches the queue in `updateTrackQueueState` through `MusicServiceApi.getMemberFavoriteTracks(sourceName)`, and that call is now `getFavorites(sourceName)`. I'm fixing both in place. I'm not adding an adapter or keeping the old type alive, because the other fragments simply swap the import and the declared type.

This stays a rename only, on the assumption that `DeviceStatus2` still offers `getSource()` and `currentTrack` and that `getFavorites` returns the same list of tracks. I still need to check both. The existing null and empty checks on the list stay as they are. The test that matters is that the fragment compiles, and that with a Rhapsody track playing, the validation branch and the queue refresh behave as before.